Several fragment tests (customer support, information screens, your account, referral, add address) each repeat the same setup: logging in the demo user, holding the main activity and its root view, and small helpers for the shown fragment and view text. The shared setup should live in one place so each test states only its own steps.

At present CustomerSupportFragmentTest extends ServerTest, keeps its own `main` and `root` fields, and in its `@Before` method calls `loginAsDemo()` and takes the decor view before clicking `ll_customer_support_menu`. Its sibling tests do the same login and also copy `shown()`, `text(id)` and the "open today's deals and take the first row" helper. I want one abstract base in the fragments test package, extending ServerTest. It logs in under `@Before`, exposes `main` and `root` as protected fields, and offers those helpers. I prefer a base class over a static utility because the fields and the `@Before` ordering come along for free.

JUnit runs a superclass's `@Before` methods before the subclass's, so `openSupport` can keep clicking the drawer row against an already-set `root`. The method names must differ, or one would override the other. That is why the subclass keeps `openSupport` and does not name a method `logIn`. The unused `View`, `ServerTest` and `MainActivity` imports go away. The tests should pass unchanged as a check that behaviour is the same.